On the accident training course detail screen, a course whose photo mode (photoMark) is 5 never starts its study timer, so no photo prompt is ever scheduled, while every other photo mode works. Courses in that mode should start their timer like the rest, without breaking the existing file open, error and network-error messages.

Right now one anonymous Handler, mHandler, does two jobs. It handles file results (-1 toasts msg.obj, -4 shows the network-error toast, 1 opens the file path in msg.obj) and also starts the study timer when the course's photoMark is posted. photoMark 1, 0, 2, 3, 4 and 5 map to messages 0, 2, 3, 4, 5 and 6, and a missing extra reads as 0 and goes the message 2 path. Message 6 has no case, so photoMark 5 silently does nothing. The mapping probably skips 1 because 1 already means "open file". Adding one more case to the mixed handler would work, but the overlap of message codes would stay fragile.

I am splitting the two jobs. The file-result handler keeps its body and becomes mFileHandler. mHandler becomes an AccidentCourseTimerHandler built with the activity, which handles 0 and 2 to 6 and ignores everything else. Because the timer posts already go through mHandler, the photoMark branch needs no change beyond its comment. Every place that posts -1, -4 or 1 for file results still needs a look so it targets mFileHandler. Otherwise a file-open message would land in the timer handler and be dropped. A test should check that photoMark 5 schedules the timer, that a missing extra behaves like 0, and that file open and error toasts still fire.